The base activity class, along with many screens that extend it, calls the status-bar library and EventBus through short, opaque names like `e.a(this)`, `c.a().a(this)` and `mImmersionBar.b()`. These don't match the libraries' public APIs, so the code is hard to read and is unlikely to build against the real artifacts. Every call should use the libraries' documented API. Behaviour must stay the same: immersive status bar with dark font where supported, EventBus register/unregister tied to the activity lifecycle, and cleanup on destroy.

Right now the base activity imports `com.gyf.barlibrary.e` and `org.greenrobot.eventbus.c` and calls single-letter methods on them. It registers with `c.a().a(this)` and unregisters with `c.a().b(this)`. It builds the status bar with `e.a(this)` and a bare `.a()`. If `e.c()` is true, it chains `.a(true).b(true).a()`, and in onDestroy it calls `mImmersionBar.b()`. I have to map each call to its ImmersionBar or EventBus meaning from how it is used. `c.a()` is the default bus, so the calls become `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. `e.a(this)` is `ImmersionBar.with(this)` and the bare `.a()` is `init()`. The guard `e.c()` becomes `isSupportStatusBarDarkFont()`. The chained setters become `statusBarDarkFont(true)` and `fitsSystemWindows(true)` followed by `init()`, and `b()` on teardown is `destroy()`. The field type changes to `ImmersionBar`.

I'm keeping the structure exactly as it is, including the double `init()` when dark font is supported. Reordering that code isn't part of this job, and changing it now could alter status-bar appearance on some devices. The null check before destroy stays, and the `isBindEventBusHere()` guards stay, so unregistration still mirrors registration.

The same renaming is needed across subclasses and other screens. Posting with `c.a().c(event)` becomes `EventBus.getDefault().post(event)`. The WeChat pay result type needs to become the SDK's `BaseResp`, using `getType()` and `errCode`. The quick-adapter holder needs to become `BaseViewHolder`, and the remaining files still need a look. The main test is a compile against the real dependencies. After that I'd check that an activity returning true from `isBindEventBusHere` receives a posted event and stops receiving it after destroy, and that the status bar still renders the same way.